In the dialog builder class, the two methods that assemble a title, a divider and the body use a generic local name, divider1, for the horizontal line under the title. The name says nothing about the view's role, which makes the layout code harder to read and maintain. The local should be named after what it separates, with no change to how the dialogs look or behave.

In both layout-building methods of BaseDialog I create a vertical LinearLayout root, add llTitle, then call buildHorizontalDivider() and add the result with a MATCH_PARENT-width, dp_0_5-high lineParams. After that, one method adds llBtn and the other adds tip with padding based on dp_13. The divider is stored in a local called divider1. The "1" suggests more numbered dividers in these methods, but the code in these hunks builds only that one, so the name misleads. What the view actually does is separate the title from what follows, so I am renaming it titleDivider in both places.

This is a pure local rename. The variable is method-scoped, so nothing outside these methods refers to it, and no other file needs to change. I keep buildHorizontalDivider(), lineParams and the order of the addView calls exactly as they are. A dedicated test isn't really warranted. At most, an existing layout check should still find the same child order (title, divider, then buttons or tip) and the same divider height.